In AppStartTest, WorkManager state left over from an earlier test in the same JVM still leaks into later tests. Each test's App should start WorkManager fresh from its own configuration, the way a new process would. Without that, results can depend on which tests ran before.

Right now setUp clears WorkManagerImpl's static sDefaultInstance through ReflectionHelpers so that the App under test can build WorkManager anew. The comment explains the reason: the instance is static and outlives the App of an earlier test in this JVM. WorkManagerImpl also keeps a second static, sDelegatedInstance, and setUp leaves that one alone. If an earlier test set it, getInstance probably returns the delegate and never looks at the fresh default. The current App's configuration would then be ignored, and that is the leak.

The simplest fix stays in the pattern already used: null out sDelegatedInstance next to sDefaultInstance, with the same helper, before AppStart.server() runs. I'll also update the comment to say "static fields". I'd rather not call a WorkManager test-helper initializer, because the intent here is that the App's own configuration starts WorkManager. A test run after another test in the same JVM should pin down that WorkManager reflects this App's configuration.